Several list adapters each carry their own copy of the code that gives a recycled row back the label and background its layout was inflated with. The copies differ in how and when they save and restore, and in some adapters a row can keep a previous item's gray look or status text. Every adapter, this one's enroll label included, should behave the same way.

Here in the activity adapter, convert saves the enroll TextView's original text and background as an Object array tagged under R.id.tv_enroll on first bind. It restores both on every bind through the deprecated setBackgroundDrawable before deciding whether the row is ended. That works, but the same pattern is repeated with small twists elsewhere. The enroll-list adapter only saves in the deregistered branch and clears the tag after restoring. The course-enroll adapter restores only for statuses 0.0 and 1.0. Keeping them in line by hand is how drift creeps in. I'll move the logic into one shared utility taking a background view and a text view, since the other adapters split them across a row container and a status label. Here the same TextView is passed for both.

The shared helper keys the tag by the background view's own id, which for this TextView is still R.id.tv_enroll. It uses setBackground, so the Drawable import can go. The other adapters switch to the same call made once before their branches. A test should bind an ended item, rebind the same holder to an open item, and check that tv_enroll's text and background match the layout's again.